MainPagerAdapter extends an unclearly named base class `t`, takes an `l` as its manager and overrides methods called `u` and `e`. That makes it hard to read and keeps it off the standard pager adapter API. It should use the real AndroidX fragment pager types and method names, keeping the same four pages.

Today MainPagerAdapter extends `c.p.d.t` and takes a `c.p.d.l` in its constructor. It overrides `u(int)`, which returns ToolsFragment at position 0 and other fragments for the later positions, and `e()`, which returns 4. Nobody can tell from those names what the contract is. Whether the overrides still match the framework's expectations depends on `t` being exactly the pager adapter. The intent is plain enough: `u` is the page factory and `e` is the page count. So I am switching to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` and renaming the overrides to `getItem` and `getCount`. Keeping a thin alias would only preserve the confusion. The position-to-fragment mapping and the count of 4 stay untouched.

Other code is being moved to named APIs in the same way, such as the popup calling `setOnItemClickListener` and `getItem`. Anything that builds this adapter still needs a look to confirm it passes a `FragmentManager`. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it keeps the current behaviour. A test should check that `getCount()` returns 4 and that `getItem(0)` returns a ToolsFragment.